The checkout tests for the basket skip two flows that customers use. The first is a PEC terminal picked on the map as the pickup point: nothing checks that the chosen terminal's name then appears in the checkout. The second is resending the bonus code from the PIN screen: nothing checks that entering the newly sent code still writes off the bonuses, 1500 off a 49990 sofa. Both should be covered so that a regression shows up. One would be a checkout that drops the map-chosen PEC point. The other would be a PIN screen that accepts only the first code after a resend.

The test class already has helpers for the pickup flow. `choosePickup` takes a point name, a carrier label and a lambda, `chooseOnMap` picks a point by latitude and name, and `inCheckout` finds a row in the checkout list. An earlier test uses them to assert on a pickup point's text. The new PEC case follows that pattern. It adds the sofa, waits for 49990, opens checkout and chooses "Терминал ПЭК в Химках" on the map at latitude 55.8890. Then it reads the `nameAddressPickup` TextView and expects the same name. I use the map picker rather than a list so the test goes through the map-selection path.

The bonus case builds on the existing PIN test, which reads `bonusCodes` from the backend's private `shop` by reflection and types the code for card "2770000012345". The new question is what happens after a resend. The backend's code for that card should change, and entering the new one should apply the discount as if it were the first. I capture the first code, then advance the main looper by 10 seconds at a time until `sendRepeatBtn` is shown, and click it. I wait until the map holds a value that is not the same instance as the first, using `!==` rather than comparing digits. A resend may well produce the same digits, and the test should not depend on that.

I type the second code into the PIN view, go back to the `CheckoutFragment` on the basket tab, and expect 49990 − 1500. If the app kept validating against the first request, or stopped accepting input after a resend, the total would not drop and `checkoutTotal` would fail.

There are edge cases to watch. The backend probably has to store a new string object on every resend for the identity check to end, and that needs a look. Also, `idleFor` inside `waitFor` must let the countdown finish. `Looper`, `Duration` and `shadowOf` need to be imported if the file does not already import them. Nothing else in the file needs to change.